When a consult's doctor is not at a partner company, the consult record has no partner_company field. Opening that consult in history and choosing the Medication tab should still list the prescribed medicines. Nothing currently checks this case, so a regression here would pass unnoticed.

The documents tests build a consult with records().addConsult and open it through openConsult on the history detail screen. Each of those consults carries a partner_company, so every test takes the partner path. A consult from a non-partner clinic has no such field. The medication view probably reads that field somewhere along the way, and a missing key could throw or leave the list empty. I want a test that covers this case.

The test is simple. I create the consult, remove "partner_company" from the JsonObject before launching, open it, select the tab labelled R.string.text_medication, and wait for "Paracetamol 500mg", which the seeded consult presumably includes. I remove the field outright rather than setting it to null or an empty string, because a real consult without a partner simply omits the key. I give the test its own sign-in, "j33-nopartner", so its account stays separate from the other tests. If the test fails, the way the detail screen reads partner_company needs to be looked at next.